The container method named `reset()` doesn't reset anything. It applies percentage widths and heights to children, using the space left after fixed-size siblings. The name misleads anyone reading the layout code, so it should be renamed to say what it does, consistently across all container types.

In ItemContainer, `reset()` walks the items. For any child with a width or height percent, it sets that dimension to a share of the inner size minus the fixed-size space. It then recurses into nested NodeContainers. The layout routine calls it twice, interleaved with `layoutSize()` and `layout()`. The abstract declaration lives in NodeContainer, and TabPane and TabControl override it only to delegate to their menu layer or tabs. The behaviour is fine, but the name suggests clearing state, which invites misuse. I am renaming it to `applyPercentSizes()`, which matches the existing doc comment, rather than adding a wrapper. A wrapper would leave two names for one thing.

Because the method is abstract in NodeContainer, every subclass and every caller has to change together: ItemContainer's layout calls and its recursive call, TabPane's delegation to `menuLayer`, and TabControl's loop over `getTab(i)`. Any other callers elsewhere still need a grep. Behaviour should not change, so the existing layout tests with percentage-sized children should pass unchanged and still give the same computed sizes.